The survey details screen no longer lines up with the APIs it calls. The event effect and the details entry composable now take differently named parameters. The screen also reports consumed navigation events through an opaque invoker keyed by a bare integer, so it is unclear which event 0 or 1 means. The screen should compile against the current signatures and say plainly which event it is consuming.

Today `SimpleSurveyDetailsScreen` passes `stateEvent` and `onEventConsumed` to `EventEffect`, and `uiData` and `onSurveyEvent` to `SurveyDetailsEntry`. Those names have probably changed to `event`/`onConsumed` and `state`/`onCallback`, and I still need to confirm that in both composables. The consumed callbacks are built with `DetailsEventInvoker(viewModel, 0)` and `DetailsEventInvoker(viewModel, 1)`. That ties the back and start-survey events to magic indices, and nothing in this file shows the mapping. Meanwhile the view model already handles `SurveyEvent.NavigateBackConsumed` and `NavigateStartSurveyConsumed` in `onEvent`. So the clearest fix is for each callback to call `viewModel.onEvent` with the matching consumed event, using the `INSTANCE` form the event types now expose.

I keep each lambda inside `remember(viewModel)` so the existing comment stays true: recomposition reuses the same instance unless the view model changes. `navigateBack()` and `navigateSimpleSurvey(it)` stay the same. The view model side changes with this. It moves to the readable event-state types, uses `is` checks, uses `activityId` in `LoadSurveyDetails`, and reads `isCompleted` as a property. After this I should check whether `DetailsEventInvoker` still has any callers. A test should pin down that consuming each event resets only that event's state: back goes to consumed, and start-survey goes to an empty queue.